Every cell that looks up another item through its adapter's getItem has to cast the result to its own cell type by hand. The casts repeat across many cells and clutter the selection logic. The lookup should hand back the caller's expected cell type directly, so call sites read cleanly.

In AffairsMenuCell, both the click handler and setCheck fetch the previously selected cell with getAdapter().getItem(mSelectIndex) and cast it to AffairsMenuCell before calling updateStatus on it and on the new cell. TvChannelMenuCell, TvChannelCell, the TV news cells, AudioNumContentCell and HeVideoItemDecoration all repeat the same cast pattern. The real fix belongs in the adapter's getItem signature: it should probably return a type the caller infers, bounded by BaseBindingCell, so that even the raw-typed use in HeVideoItemDecoration still gets a BaseBindingCell. That beats adding per-cell helper methods, which would only move the casts. Once that is in place, I drop the explicit casts at each call site.

This does not change behaviour. The comment still holds: the item at mSelectIndex must be an AffairsMenuCell whose valueIndex equals its adapter position. A wrong type still fails at runtime, just through an implicit cast. A test should confirm that selecting a different cell still toggles both the old and the new cell, and that everything compiles without warnings hiding real mismatches.